Several repository classes build their coroutine exception handlers by subclassing AbstractCoroutineContextElement and overriding handleException by hand. That is verbose, hard to read, and pulls extra imports from kotlin.coroutines. This affects the auto-login token creation in MenuSettingsRepository and the handle availability and set-handle calls in IdentityRepositoryImpl. I want these handlers written in the idiomatic, concise form that kotlinx.coroutines provides. Behaviour must stay exactly the same: log the failure and resume the caller with an Unknown error result.

In createAutoLoginToken, inside suspendCoroutine, the handler is an anonymous object. It extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler, implements CoroutineExceptionHandler, and overrides handleException. That override logs through Log.ErrorWithCause with the "MenuSettingsRepository" tag and "WebViewRepositoryImpl Failed" message. It then resumes the continuation with AutoLoginTokenFetcher.Result(ErrorType.Unknown, null). IdentityRepositoryImpl repeats the same pattern in two launch calls, using Log.e and the Unknown results for CheckHandleAvailabilityRequest and SetHandleRequest. Nothing is wrong functionally; the hand-rolled form is just boilerplate. The kotlinx.coroutines CoroutineExceptionHandler factory function builds exactly this kind of element from a lambda that takes the context and the throwable.

I'll switch each handler to the lambda form and ignore the context parameter with an underscore, since no body uses it. After that, AbstractCoroutineContextElement and CoroutineContext are no longer used in either file, so their imports go. CoroutineExceptionHandler is already imported from kotlinx.coroutines. The log calls, messages and resume payloads stay identical, and the explanatory comments stay with the handlers. One thing to keep in mind: the handler still calls resume, and the success path resumes too. Whether both can fire for one call is worth a separate look, but this refactor leaves that as it is. Any test should force the request to throw and check that the caller gets the Unknown result with null token fields.